The DNIS resource provider builds its read-only REST-to-VCC bridge with a raw, untyped builder and raw casts on its mappers. The compiler therefore cannot check that the REST model, the domain value and the key type fit together. The wiring should be fully typed, with the raw casts and unchecked warnings gone and behaviour unchanged, matching the other resource providers.

Right now the DNIS provider calls RestToVccEntityCrud.builder() with no type arguments. Because of that, DnisMapper::toRest has to be forced through a raw SerializableBiFunction cast before withReadItemMapper and withReadCollectionItemMapper accept it. The raw cast turns off generic checking for the whole chain. If the mapper's signature drifted from RDnis or MasterBackupDNISValue, nothing would catch it at compile time. The other providers (UniCom, connectors, users, field views and so on) are being moved to explicit type witnesses at the builder call.

I'll write RestToVccEntityCrud.<RDnis, MasterBackupDNISValue, Long>builder() so the types are fixed from the first step. With the types known, the method reference should infer against the mapper parameter type without any cast. That needs the MasterBackupDNISValue import. An alternative is a typed cast on each mapper, as AgentNotification still does with UriServiceMapperDependency. That repeats the type arguments at every call site, and the single witness on the builder is cleaner.

The risk is overload ambiguity. If withReadItemMapper has several functional-interface overloads, the bare reference may not resolve, so I need to check that this compiles cleanly. The SerializableBiFunction import may become unused here and should probably be removed. Longs stay the key type through KeyMapper.longKeyMapper(), and noMergeSupport keeps the provider read-only. A test should check that single and list reads still produce identical RDnis output.